Calling Norratia.start more than once in a process registers another Unity listener each time. Unity then gets every event, such as upload progress, once per start call. Each event should reach the Unity prefab exactly once, however often the game calls start.

Each time start runs, it looks up UnityPlayer and its UnitySendMessage method by reflection and then adds a new UnityListener to the listener list. A game that calls start again, for example after a scene reload, ends up with duplicate listeners, and every _NorratiaVideoUploadProgressed message is sent once per call. The fix I want is to keep a single static listener that is registered once per process. I prefer this to removing the old listener and adding a new one, because the reflected class and method do not change within a process. Listeners added by the app through addListener should stay untouched.

For the test, I will add a second start call in NorratiaTest after the app listeners are registered. The check is that exactly one _NorratiaVideoUploadProgressed line reaches stdout. Counting the lines, instead of taking the last one, is what pins down the duplicate. The existing checks on the JSON's videoID and progress stay as they are.